When a round ends, the interstitial ad should appear whenever one has loaded. Today `showInterstitial()` touches the ad object directly from whatever thread calls it, which is probably the game thread, not the UI thread. The ad call needs to happen on the UI thread. When no ad is ready, the game should still just log and carry on.

Right now `showInterstitial()` checks `interstitialAd.isLoaded()` and then calls `interstitialAd.show()` or logs "Interstitial ad was not ready to be shown." All of this runs inline on the calling thread. The comment ties the call to the round ending (see `checkEnd`), so it probably comes from the engine's update thread. The ad object is a UI component, and touching it off the main thread is the likely reason showing fails.

I'll wrap the whole check-and-show in `runOnUiThread` with an anonymous `Runnable`. That way `isLoaded()` is read on the same thread that calls `show()`, rather than checking on one thread and showing on another. When called off the UI thread, the call becomes asynchronous: the ad is shown a little later, after `showInterstitial()` has already returned, so callers shouldn't rely on it being visible straight away. Every level activity has the same method, so each one needs the same wrapping. A test should check that `show()` runs on the main looper when called from a background thread, and that a not-loaded ad only logs.